The friend-circle screen has some hard-to-read spots. Local variables have vague or misleading names: the cover image path is called head1, the random pick from the temp list is called points, and there are throwaway coordinates named xxx and yyy. There are also redundant parentheses around a bitmap argument. I want these cleaned up so the header setup and the scroll check are easier to follow, with no change in what the screen does.

In the header setup, the activity builds a random asset path between pyqtu/100000.jpg and pyqtu/100049.jpg and stores it in head1. That name suggests a head image, but the path is actually used for the top cover, iv_mtopimg. I'll rename it coverPath. In the roughly 20% branch that shows headnew, the random position into UserDate.listtemp is called points, which reads like a score. It is an index, so I'll call it index. The size() > 0 guard still protects nextInt from a zero bound. In setimageview, the doubled parentheses in setImageBitmap((bitmap)) do nothing, so I'll drop them.

In the scroll runnable, location[0] is copied into xxx and never used. Only the y value matters, through the check yyy > 20. I'll remove both temporaries and compare location[1] > 20 directly, leaving the isone check and the handler dispatch as they are.

These are all local renames and inlines. Nothing outside the method can depend on the names, so no callers need updating. The sibling classes are getting the same kind of naming cleanup: the Random variable in AddFrientCircleActivity, the image list in FrientCircleDao, and the list field in MyGridAdapter.

There isn't much for a test to pin down. At most, a check should confirm that the cover path stays inside the 100000–100049 range and that the badge logic still chooses a valid listtemp entry.